Image loading in the table list adapter and elsewhere calls an image library through single-letter classes and methods such as l.c(...).a(...).g(), so nobody can tell what each step does. The calls should read as plain, named Glide operations without changing how images look.

Today TableListAdapter loads each item's picture through l.c(mContext) and a chain of single-letter calls. The chain takes the URL, calls g(), passes the dim_50 size twice to e(), calls d(), then hands off to the ImageView. The names give no hint of intent, which makes the code hard to review or change. I am reading the steps as Glide.with, load, dontAnimate, override, centerCrop and into. I will write them out in that same order, so the thumbnail should stay a square of dim_50 pixels, center-cropped and not animated. I am keeping the existing chain and only renaming it, not building a new loading helper, because that keeps the behaviour the same and the review small.

The same pattern shows up across the project, in the banner loader, the splash ad, the login avatar, the share image fetch, photo and privilege holders, and the org switchers. The single-letter e/f transformation arrays there probably become BitmapTransformation with CenterCrop, and those files need the same rename. The build setup probably needs a look to confirm the Glide artifact resolves under com.bumptech.glide. A check should confirm that list thumbnails still come out at dim_50 square, center-cropped, with no fade.